CfcEditText reads its custom XML attributes by hard-coded positions (1 through 4) into a hand-maintained attribute array. A comment already warns that reordering that array silently changes which attribute each read returns. That makes attributes easy to break without any warning from the compiler. I want the widget to read text size, error text size, error color and hint by attribute identity. Editing or reordering the attribute declarations should then never mix them up.

Right now the constructor calls obtainStyledAttributes with Styleables.cfcEditText, an int array kept by hand. It then reads slot 3 for the field text size, slot 2 for the error text size, slot 1 for the error color and slot 4 for the hint. The comment above those reads admits the coupling: whoever edits that array has to know this class depends on its order. The order also matters at runtime, because obtainStyledAttributes expects the attribute ids sorted. A hand-written array can drift out of that order unnoticed.

The fix is to declare a styleable named CfcEditText in resources and pass R.styleable.CfcEditText. Each read then uses the generated index constant: CfcEditText_cfcFieldTextSize, CfcEditText_cfcErrorTextSize, CfcEditText_cfcErrorColor and CfcEditText_cfcHint. The build tools produce a correctly sorted array with matching constants, so order can no longer go wrong. I could keep the hand-made array and add named int constants next to it, but that still leaves two things to keep in sync by hand.

The declare-styleable has to list those four attributes with the same names and formats already in use, so existing layouts keep working. Slot 0 of the old array is never read here. I need to check what it held and whether anything else depends on it before dropping the Styleables import, and whether other widgets still use that class. The 16sp defaults, the mycigna_status_red fallback and the recycle in finally stay as they are. A test should inflate a layout that sets all four attributes to distinct values and assert that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.